The PracticeViewModel definition in the DI module is typed against opaque names such as l.b.b.m.a and l.b.b.j.a, and it calls single-letter helpers like Intrinsics.e, receiver.e and Reflection.b. This makes it hard to read and maintain, and it no longer matches the sibling view-model and repository definitions. It should use the real Koin scope and parameter types and the standard Kotlin runtime helpers, with the same behavior.

Today PracticeViewModelDefinition implements Function2 over two parameter types whose names, l.b.b.m.a and l.b.b.j.a, say nothing about their role. Its invoke null-checks both arguments through Intrinsics.e. It then resolves a Repository through receiver.e(Reflection.b(Repository.class), null, null) and passes it to the PracticeViewModel constructor. The logic is fine, but the names hide what each part does. The sibling definitions (Wod, Word, Splash, Main, the repository and the DB DAO) are moving to Koin's Scope and DefinitionParameters and to the Kotlin stdlib names. Leaving this one alone would split the module across two vocabularies.

I'll switch the type parameters and invoke signature to Scope and DefinitionParameters and import both from org.koin. I'll use Intrinsics.checkNotNullParameter for the null checks and Scope.get with Reflection.getOrCreateKotlinClass for the lookup. The two trailing nulls, qualifier and parameters, stay as they are. Behavior must stay the same: one Repository lookup, and an unused `it` that is still null-checked. The Koin module that registers INSTANCE probably still needs a look so its declared lambda type matches the new Function2 signature. A test should pin down that resolving PracticeViewModel from a module that provides Repository succeeds. It should also show that resolution fails clearly when Repository is missing.